The hybrid screen's delegate finds its files through helpers named `p` and `v`, and calls the nav bar plugin through a method named only `a`. Nobody can tell from these names which directory a page, image or script comes from. Two different helpers are used: one for framework requests and one for local pages and button images. It is unclear whether they agree.

Every file the delegate loads should resolve to the single `www` directory that holds `cordova.js` and the local H5 pages, in the same way as the web fragment. The calls should read for what they do.

Today `CordovaDelegate` resolves paths in three places. `shouldInterceptRequest` serves URLs under `URL_CORDOCA_FRAMEWORK_HEAD` from `p.b(activity)`. The right-button image branch reads files from `p.c(activity)`. `startWithLocalH5` builds a `FILE_PREFIX` URL from `p.c(this.activity)`. So framework scripts and local content go through two different helpers. I can't tell from the names whether `p.b` and `p.c` return the same directory, and that uncertainty is the problem. A request for `cordova.js` and a page next to it should come from one place. Elsewhere the delegate registers itself with `navBarPlugin.a(this)` and tests a string for base64 with `v.a(image)`. Neither name says what it does.

I want one named source of truth for the `www` directory. It should be the app's external files directory with `www` appended, or the internal files directory when external storage gives null. The fragment's interception and `cordova.js` injection should move to it at the same time. The setup step that creates the directory should use it too, so the creator and every reader agree.

Alternatives:
- I could keep `p` and just pick one of its two methods everywhere. That would leave an opaque dependency and still not say what the directory is.
- `com.telvovan.base.architecture.utils.WFileUtil.getAppDir` exists, but it returns the bare internal files directory with no `www` and no external-storage preference. Using it would point the delegate somewhere other than where setup creates the directory.
- The camera plugin's `FileUtils` is about turning URIs into paths, not about the `www` directory, so it doesn't fit.

For the other two calls:
- The base64 check can use `PopupListAdapter.isBase64`, which is a readable call. I still need to confirm it treats the strings the delegate passes the same way `v.a` did, because a mismatch would send a base64 image down the file-path branch.
- The nav bar registration becomes `setNavBarStrategy`. The fragment uses the same call, and its toolbar plugin call becomes `setToolStrategy`. The plugin classes must expose those names, and any other caller of the old `a` methods probably needs the same update.

Edge cases:
- Switching the right-button lookup from `p.c` to the `www` directory changes where images are found if the two differed before. Files placed under the old location would stop resolving and would fall into the existing `callback.error("not find file " + image)` path.
- When external files are unavailable, the internal fallback must be used consistently by setup and by every reader.

A test should pin down these behaviours:
- `startWithLocalH5` passes a URL of the form `file://` + www dir + separator + action name.
- An intercepted framework URL is read from the same `www` directory.
- A relative right-button image is loaded from that directory.
- A base64 image string still takes the decode branch rather than the file branch.